Reading a user's profile back through the change-user service returns nothing, so a caller cannot check that a profile edit such as name, email or mobile took effect. Reading it back should return the stored profile for the authorised user, and only that user's, so edits can be verified and displayed.

Right now ChangeUserProxy.getUserInfo returns null without calling the service, and ChangeUserDao.getUserInfo is an unimplemented stub that also returns null. So LoginTest can call changeUserInfo but never confirm what was saved. I want the full path wired: the proxy sends a getUserInfo request to ChangeUserBO, the BO wraps the DAO result in a ResponseObject, and the DAO runs a prepared query keyed by authorization.getUserID() against the latn's JDBC strategy, returning the first row or null. That matches how other proxy and BO methods already route through callService, rather than a special direct path.

The test should pin down that name, email and mobile all round-trip after changeUserInfo. It also needs to show the lookup is per user. For that it creates a second staff member, authorises as that member, and checks that the name returned is that member's own default, not the edited one. The query named system.ChangeUserDao_getUserInfo still has to exist in the SQL configuration.